In the theme preview pager, a theme video's view keeps its placeholder background even after the video starts drawing, so the video can stay hidden behind it. The pager instantiates neighbouring pages ahead of time, and the "first frame drawn" handling seems to act on whichever page was built last, not on the page actually playing. Each page's own video should become visible once its first frame renders.

In instantiateItem the adapter inflates a page and stores its VideoView in the field videoView, which the comment says is overwritten by every instantiateItem call. The prepared listener sets an OnInfoListener that, on MEDIA_INFO_VIDEO_RENDERING_START, calls videoView.setBackgroundColor(Color.TRANSPARENT). That callback runs asynchronously, by which time ViewPager has usually instantiated the next page, so the field points at a different page's VideoView. The wrong view gets its background cleared and the playing one stays covered.

The fix is to stop sharing the reference: make videoView a final local in instantiateItem so the anonymous listener captures the view for its own page, and drop the field. Tagging views or looking them up by position would also work but adds bookkeeping for no gain. answerButton stays a field holding the latest page, so its comment needs to say only that. I still need to check that nothing else in the adapter (e.g. destroyItem or animation code) reads the videoView field. The test should open the preview on a video page with a following still page, fire onPrepared and then MEDIA_INFO_VIDEO_RENDERING_START on that page's player, and assert the playing view's background is a transparent ColorDrawable even though the neighbour was instantiated afterwards.